The router server works out its own IPv4 address by reading Wi-Fi connection info directly. Other code in the app already has its own way to find the device's IP address. The server should report the same address as that shared logic, so the address it advertises matches the rest of the app.

Today `RouterServer.ip(true)` gets `WifiManager` from `App.instance` and reads the deprecated `connectionInfo.ipAddress`. It treats 0 as "no address", formats the value with `Formatter`, and falls back to the loopback host address. The IPv6 branch uses the `NetworkUtils` that the file refers to without qualification. `app.network.NetworkUtils.getIpAddress()` already does its own Wi-Fi lookup, so there are two copies of the IPv4 logic that can drift apart. That one only takes its context from `DeviceUtils.platform()`, which may be null. So I'm splitting it into a context-taking overload, keeping the no-arg form as a thin wrapper. Then the server can pass `App.instance` and doesn't depend on the platform listener being registered.

I call it fully qualified because a different `NetworkUtils` is already in use in this file for the IPv6 path. The IPv6 branch keeps its loopback fallback. The doc comment promises loopback when there is no Wi-Fi, for example under Robolectric. I still need to check what the shared method returns in that case, since that part of its body is outside what I'm touching. A test should pin that the no-Wi-Fi case still gives the loopback address and not an empty string or "0.0.0.0". The `Context`, `WifiManager` and `Formatter` imports and the deprecation suppression become unused and go.